Several view-injector classes for the subcontract-payment screens wrap a local `view` in `((View) view)` before every `setOnClickListener` call, even though that local is already a `View`. The payment-request activity also casts a float-over-float division to `(float)` when computing the percentage. The IDE and lint flag these as redundant casts, which buries real warnings and makes the binding code harder to read. I want these redundant casts gone from the affected injectors and the activity. Click routing, debouncing and the computed percentage must behave exactly as they do now.

Each binding block in this injector works the same way. It looks up a required view with `finder.findRequiredView`, assigns it to the target field through `finder.castView`, and then installs a `DebouncingOnClickListener` whose `doClick` forwards the clicked view to `target.onClick`. The listener is installed on `((View) view)`. The local is the result of `findRequiredView`, and in the sibling `FuJianGuanLiXiangQiang` injector it is declared plainly as `View view;`. In `FenBaoXiangMuLBChaKan` the assignment is already cast to `(View)`. I still need to check the declaration in this file, but it is almost certainly `View` too. Casting a `View` to `View` does nothing at compile time or at runtime. It only produces a redundant-cast warning at each of the eight listener sites here.

The same pattern turns up in `FuJianGuanLiXiangQiang` and `FenBaoXiangMuLBChaKan`, so I'm going to clean all three injectors together rather than leave the warning in some of them. The activity has one related case. In `float result = (float) (CS1 / CS2) * 100;`, both `CS1` and `CS2` are declared `float`, so the quotient is already a `float`. The cast only applies to that quotient anyway, before the multiplication by `100`. Dropping it changes nothing in the arithmetic, and the value passed to the `DecimalFormat` with `"#.00"` and `RoundingMode.FLOOR` stays the same for every input.

I'll do the smallest possible thing and just remove the casts. The code does invite bigger rewrites. I could replace the anonymous `DebouncingOnClickListener` subclasses with lambdas, but that isn't possible because it is an abstract class rather than a functional interface. I could chain `setOnClickListener` onto the typed field that `castView` returns, or fold the repeated blocks into a helper. Each of those would reshape code that mirrors the injector convention used across the project, and it would make this cleanup much harder to review. Removing only the cast leaves the statements, their order and the listener bodies untouched. It also keeps the explanatory comments, such as the one about every clickable view sharing `target.onClick` and being told apart by `clickedView`'s id.

There are a few edge cases to think through. If any injector declared `view` with a narrower or wider static type, removing the cast could change which `setOnClickListener` overload is chosen or stop the code compiling. So I'll confirm that each file's local really is `View` before editing it, and the compiler will catch any file where it isn't. The listener is still created per view and attached to the same object, so the debounce behaviour, where a rapid second tap is dropped until the listener re-enables, is unaffected. In the activity, division by zero or an unparsable amount behaves the same way after the edit as before, because the expression's type and evaluation order don't change.

Nothing else should need to change. No signatures, fields or resources move, and the activity's `onClick` dispatch by view id stays as it is. I'll also search the other injector classes for the same `((View) view)` pattern. If I find more, I'll decide whether they belong in this cleanup or a follow-up, without assuming they exist.

Since this is meant to be behaviour-preserving, a test should pin down what must not change. Clicking each bound view, such as `iv_title_back`, `btn_add_HuaXiao`, `FBXMFK_TCDateRL` and `FBXMFK_SQFKJE`, should still call `target.onClick` with that view. Two clicks posted back to back should still produce one call. A separate check on the percentage logic should feed known float amounts and confirm that the formatted string is the same as what the current code produces. Beyond that, the main proof is a clean build with the redundant-cast warnings gone from these files.